The social map's style, satellite imagery or the street map depending on the screen state, is decided inside the map code itself. The same decision already belongs to the shared screen-lambda holder, so the two can drift apart. The map should take its style from that one shared definition.

Right now MainSocialMapStyle takes a State<MainSocialMapState>, reads isSatelliteView, and wraps one of two style URIs in a MapStyle: the satellite-streets style or the custom street style. ComposeScreenLambda kind 4 is meant to hold that same choice as the social map screen's style lambda. So I am making MainSocialMapStyle build ComposeScreenLambda(4, uiState) and invoke it, and I am dropping the MapStyle import. Copying the URI choice into the holder as well would leave two places to keep in sync.

The holder takes a MutableState, so the parameter type changes. Every caller that passes a plain State needs a look, and probably needs updating. Kind 4 reads the state through map.MapUiState, an alias for MainSocialMapState, and through an isSatellite extension that returns isSatelliteView. The holder's imports also need the palette and button shims plus the pricing and report pieces.

A test should pin down that isSatelliteView true gives the satellite style and false gives the street style. It should also check that flipping the value recomposes to the other style.